The autofill service decides whether the requesting app is a browser by listing every app on the device that handles web links and then scanning that list for a match. This is needlessly wasteful on every fill request. The answer should come from asking only about the requesting app, with the same result.

Today isBrowser builds an ACTION_VIEW intent for "https://" in the BROWSABLE category. It asks the PackageManager for every matching activity with MATCH_ALL, then loops over the ResolveInfo results comparing each activityInfo.packageName against the requesting activity's package. Only the package matters, so resolving and walking the whole list of web handlers on the device is wasted work. I can pin the query to the requesting package by calling setPackage on the intent. A non-empty result then means that package handles web links, and an empty one means it doesn't.

The decision stays at package level, as before. I keep MATCH_ALL so the set of activities considered doesn't quietly change. Once the loop is gone, the ResolveInfo import is unused and should go. A test should check that a package with a browsable https handler is treated as a browser, and that an ordinary app without one is not.